Two of the `PayParams` constructors, the card-pay one and the card-pay-with-store one, name their first parameter `gameid0`. Their Javadoc `@param` tags and the inline comments use the same name. The request key the value fills is plain `gameid`, so the trailing zero is unclear and confusing in IDE hints and generated docs. Callers should see the parameter named `gameid`, matching the key it populates. Behaviour must stay exactly as it is: a null still becomes 0, and the same keys are sent.

Both card constructors take `Integer gameid0` and store it under the key "gameid", with null replaced by 0. Each Javadoc `@param` line and the comment above the put also say `gameid0`. Nothing in the code explains the suffix. Every other parameter (dsid, deviceno, partner and the rest) carries the same name as its key. This one therefore looks like a separate concept when it is the same field. That mismatch is the whole problem. The logic is correct.

I will rename the parameter to `gameid` in both constructors. The Javadoc tag, the "A null gameid becomes 0" comment and the ternary in each `put` call move with it. Java parameter names do not form part of the signature, so callers compiled against these constructors are unaffected and no call sites need edits. The rename introduces no shadowing: `put` is an inherited method, not a field named `gameid`. One alternative would be to keep `gameid0` and document it. That would leave the inconsistency with the key name in place, so a straight rename is cleaner. This matches the parameter clean-ups happening alongside, such as `str`→`mode` and `bArr`→`buffer` in ProgressFile, and `paramString`→`body` in ResponseParser.

Edge cases stay as they are. A null argument still puts 0, a non-null value is stored as is, and the store variant still adds its trailing key. Any other constructors in this class that might use the old name probably deserve a look for consistency. A test should build both constructors with null and with a concrete game id. It should assert that the "gameid" entry is 0 and the given value respectively, so the refactor is pinned as behaviour-preserving.